The member info screen, and several other screens such as warehouse search, outbound search and the VIP page, look up their views through `R.ViewId.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. I want every view lookup, `@BindView` annotation and click-handler `case` in these screens to point at the real view ids. The screens should then bind the same views and react to the same clicks as intended. Until this is fixed, none of these screens can be built or run.

`MenberInfoActivity_ViewBinding` fills each field on the target through `Utils.findRequiredViewAsType` (or `Utils.findRequiredView` for the plain `view` field). Each `findRequiredViewAsType` call gets a source view, an id, a description string and an expected class. Every id is written as `R.ViewId.something`. The activity uses the same form in its `@BindView` annotations, in the `case` labels of `onClick`, and in `findViewById(R.ViewId.parent)`, which anchors the share popup. I don't know why the code says `ViewId`. The Android resource class generates view ids as fields of `R.id`, so `R.ViewId` probably isn't defined, and every one of these references fails to compile.

The fix is to refer to the same ids through `R.id`, keeping every suffix exactly as it is: `ci_pic`, `img_isvip`, `imgCall`, `textView5`, `tv_remove` and the rest. The layout ids themselves don't change. Only the class holding them is corrected, so each field still binds to the view it was meant for. I won't touch the description strings, the expected types (`CircularImage`, `ImageView`, `TextView`, `LinearLayout`) or the choice to keep `view` as a plain `View`. Changing any of those would be a separate decision.

I could also try to make `R.ViewId` exist, for example with a hand-written holder class that mirrors the ids. That would be wrong. The resource class is regenerated on each build, and a mirror would drift from the layouts. Hand-editing the binding classes to call `findViewById` directly would throw away the pattern these screens all share. Renaming the references is the smallest change that matches how the rest of Android code addresses views.

One edge case is the `switch` in `onClick`. `case` labels need compile-time constants. In an application module `R.id` fields are final, so `case R.id.iv_back:` and the others are fine. If this code ever lives in a library module, those fields are not final and the switch would need to become if/else. I should check which kind of module this is rather than assume. `findViewById(R.id.parent)` also relies on a view with id `parent` in the inflated layout, and that still needs a look, because a mistake there only shows up as a null at click time. The field names in the binding must match the `@BindView` targets one to one. The descriptions already name each field, so a mismatch would show up as a clear message.

The same wrong form appears elsewhere. `SearchWarehouseActivity_ViewBinding` uses it in `findRequiredViewAsType`, `findRequiredView` and `castView`. `ChuKuSearchActivity_ViewBinding` uses it for the scan button and the swipe-to-load pieces, and `MyVipActivity_ViewBinding` for its image, text and layout fields. All of these need the same rename, and so do the matching activities' annotations and switches. A project-wide search for `R.ViewId` should find them all, because a single one left behind keeps the build broken.

The first check is that the module compiles with no `R.ViewId` left anywhere. Beyond that, a test that inflates the member info screen should confirm that every bound field, `ciPic` through `tvRemove`, is non-null and of the declared type. Clicking back should finish the activity, clicking share should show the popup anchored on `parent`, and clicking remove should reach `removeWarehouse`. Similar checks on the search and VIP screens would confirm the click listener on `tvSearch` still fires.